The tutorial overlay on the profile image compose screen reappears after the user has already seen and left it. Someone who taps through the overlay, goes off to add an image and comes back probably gets the overlay again. The same can happen after the activity is recreated, for example on rotation. The overlay is meant to guide a first-time user once per visit to this screen. Showing it repeatedly is confusing and gets in the way of composing the profile image. It should appear only once per session of the screen, and that should hold across configuration changes too.

Today the activity keeps two pieces of tutorial state. `showTutorial` says the screen was opened in tutorial mode. The tutorial view's visibility says whether the overlay is up right now. `showTutorialOverlay()` adds the overlay image, makes the frame visible and forwards taps to `clickAddImage`. There is a later code path, inside a branch with an `else`, that calls `showTutorialOverlay()` whenever `showTutorial` is true. It probably runs each time the screen returns or its data loads. Nothing records that the overlay has already been displayed, so every pass through that path brings it back. That happens even after the user has tapped through it to add an image.

I'll add a boolean, `tutorialOverlayShown`, set at the end of `showTutorialOverlay()`. The later call site then shows the overlay only when `showTutorial` is true and the overlay has not yet been shown. Clearing `showTutorial` is the obvious alternative the code suggests, but I won't do that. `showTutorial` also decides whether the visibility is saved and restored at all, so clearing it would change more than I want. A separate flag leaves the meaning of tutorial mode alone.

The flag has to survive recreation, or rotation would bring the overlay back. In `onSaveInstanceState`, inside the existing `showTutorial` block, I'll save it under a new key, `SAVE_STATE_TUTORIAL_OVERLAY_SHOWN`. It goes next to `SAVE_STATE_IS_TUTORIAL_SHOWING`. On restore I'll read it with a default of false before the visibility check. If the overlay was visible when the state was saved, the restore path calls `showTutorialOverlay()`, which sets the flag to true anyway. The later path then doesn't add the overlay a second time. Saved state written before this key existed restores as false, so behaviour there matches today's.

A test should open the screen in tutorial mode and confirm the overlay appears. Then it should dismiss the overlay by tapping through, return to the screen and confirm the overlay stays hidden. It should also recreate the activity both while the overlay is visible and after it has been dismissed. In the first case exactly one overlay image should be present. In the second the overlay should not come back.